The link-start test waits for the bind's daily refresh to log its Hijri map step, then unbinds. When the map is actually sent, that log entry is written before the send, so the unbind can cut in before the watch answers. The wait should last until that step has fully ended, so the test stops racing the send.

Today the wait in LinkStartTest passes as soon as the diagnostics log holds any entry whose title contains "Hijri map" and whose detail contains "daily refresh". For a sent map, the entry titled exactly "Hijri map" is logged before the send. So the test can call pauseSession(ConnectMode.UNBIND) while the map is still in flight. The watch's answer, logged as "sync: Hijri map", may then arrive after the unbind or get mixed into it. When the matching entry has some other title, such as a skipped or unchanged map, probably nothing follows it, and that step counts as done on its own.

I plan to find the first matching entry. If its title is exactly "Hijri map", the wait also needs a "sync: Hijri map" entry later in the log. Both entries are logged under the link's lock, so no other send's entry can fall between them. That makes "any later sync: Hijri map" a sound sign that this send has ended. This is a change to the test only, and no production code needs to change.